In the search reader screen, results and reader zoom get handled more than once after the user leaves the screen and comes back. Each return appears to stack another handler, so one search update or zoom change runs repeatedly, and swiping between pages can store the position and request the next search page more than once. After any number of returns, each event should be handled exactly once, and the screen should still show the current results and zoom.

Right now SearchReaderFragment builds a new SearchInfiniteViewPagerScrollListener in onActivityCreated every time and registers it on newsList with registerOnPageChangeCallback. When the fragment's view is kept across a pass and the same ViewPager2 is reused, which is how the related screens seem to behave, each pass adds one more callback. Every swipe then calls positionChanged() and requestNewPage() once per stacked callback. onResume has a similar problem: it calls observe(this, …) on getNewsSearchFeed() and getNewsReaderZoom(), and because the owner is the fragment, those observers are never removed between resumes. So manageSearchResult and manageZoom run once per resume that has happened.

For the callback, I only create and register the listener when ::infiniteViewPagerScrollListener.isInitialized is false, so the one from the first pass stays. If the view were ever rebuilt from scratch, this check would skip registration on the new pager, so I still need to confirm the view really is kept. For the observers, I would rather not move them to viewLifecycleOwner, because other screens share the resume pattern and some depend on getting the last value again. A shared helper, observeAgain in the helpers file, calls removeObservers(owner) and then observe, so each resume leaves one observer that still receives the current value. The other fragments change the same way. A test should go through several pause/resume cycles and check that one feed emission and one page change each trigger one handler call.